When a user marks an article "not helpful" and chooses to talk to us, the article screen closes and the home shows its snackbar. The home then stays on whatever tab was open before. It should switch to the tab the article screen asked for, usually Ask, so the user lands where they meant to go.

Today the article screen's CloseWithRating ends the screen through finishWithResult(2002) with no data. HomeActivity's onActivityResult sees request 1004 with result 2002 and only calls showSnackbar(). Its onEvent reacts to HomeAction.OpenAsk and drops every other event. So the tab the user picked on the article screen never reaches the home. The article screen will now put event.selectedTab into the result intent under SELECTED_TAB_EXTRA_KEY. On the home side I read that extra as a nullable HomeTab.

I don't want the activity to flip the pager directly. Instead I dispatch SearchAction.ArticlesClosed to the view model and let it answer with HomeAction.SelectTab. That keeps tab state driven by the view model, like OpenAsk, though the view model and the new action still need wiring. In onEvent I switch to a when. For SelectTab with a non-null homeTab, I call setPagerTab on the cached StaticViewPager, mapping the tab by ordinal. A null tab or missing data leaves the pager as it is. The UI test should feed the 2002 result back into the home and wait for the pager's current item to be 1, the Ask tab.